The app-selection activity, List_App_Game_Intall, has some clumsy setup code. It opens the "Mycache" preferences with a bare 0 for the mode. It creates the banner AdView and then copies it into a second variable typed as BaseAdView, only to call setAdSize on that copy. It also builds the ad request in several throwaway steps. I want this cleaned up so it reads like plain, idiomatic Android code. The banner size, the ad unit, and the stored selection must all behave exactly as they do today. The same tidy-up is being applied to the other activities so they stay consistent.

Today the activity calls getSharedPreferences("Mycache", 0) in two places: once when the button writes the comma-joined selection under "ListAdd", and once when the saved selection is reloaded. The literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime but tells a reader what the argument means. The banner code creates adView, assigns it to mAdSize of type BaseAdView, and calls setAdSize through that alias. AdView can call setAdSize directly, so the alias and the BaseAdView import only add noise. The request goes through an AdRequest.Builder local and an AdRequest local before loadAd. I can fold those into a single call on the result of ActivityHelper.prepareAdRequestBuilder(...).build().

The order of operations has to stay the same. setAdSize must still run before loadAd, and the width calculation must still divide widthPixels by density and truncate to int before it goes into getCurrentOrientationAnchoredAdaptiveBannerAdSize. The setAdListener call after loadAd stays where it is. The ad unit string stays the same. The AdRequest import probably still has a use elsewhere in the file, so I'll check before touching it. Only BaseAdView clearly becomes unused and can go. I'm deliberately not reorganising the ad setup into a shared helper across activities, even though the duplication suggests it. That would be a larger behavioural surface than a readability pass should touch.

The same edits apply to JunkFile, M_SpeedUp and MainActivity so the activities match. M_SpeedUp also reads "ListAdd" from "Mycache", so the file name and key must stay identical in both places. As for tests, no behaviour changes. A quick manual check is enough: the adaptive banner still loads at the expected width, and a saved app selection round-trips between this screen and M_SpeedUp.